The gallery loader behind the My Studio screen is called `loadSharedImages`, and the task's doc comment speaks of a "shared-image list". That wording misleads anyone reading or calling it. What it actually builds is the My Studio list: newest first, with day headers. Its name and descriptions should say so.

`MyStudioLoadTask.doInBackground` calls `GalleryUtils.loadSharedImages(context)` and returns the result to the callback. The helper's own comment says it builds a newest-first list with a header item before the first photo of each new day, and returns null if the query fails. That is the My Studio view, not anything to do with sharing. The task's class comment repeats the "shared-image" wording. I'll rename the method to `loadStudioImages` rather than only fixing the comments, because the misleading word sits in the method name itself. Callers and readers see that name first.

This is a pure rename. The body, the null-on-failure behaviour and the return type all stay as they are. Every caller has to switch over. I know of the load task and the `studio()` helper in `SaveImageTaskTest`. I still need to search the project for any other references. No new tests are needed. The existing save-image test, now calling the new name, should still pin down that saved pictures appear under a day header.